AdBoostSelector still keeps its button lists in the old util.ItemList type. Much of the game now passes lists around in the o0 list type instead. It should use that same type, so all list handling agrees and the code keeps compiling cleanly as the old type goes out of use.

AdBoostSelector keeps four private lists of PurchaseButton: boxes, farms, factories and boostedBoxes. Each is created eagerly as a new util.ItemList. Around it, ProductManager, Product, CraneScreen, JSaveState and JSaveStateResponse are being moved to o0.a_2, and ObjectPool is being moved to o0.c0_2. Leaving this class on ItemList would keep two list types in use side by side for the same job. I keep the change to a type swap: the import, the four field types and their constructors. I don't touch any selection logic. The Comparator import suggests these lists get sorted, and the class probably also adds to, clears and iterates them.

I still need to check that a_2 offers every method this class calls on the four lists, with the same meaning. Sort order, clear, and index bounds are the places where a quiet difference would change which button gets boosted. Any other code that reads these fields should be checked too. A test should pin down that, for a fixed set of purchase buttons, the selector picks the same boosted boxes as it did before.